Several files still put the body of an if or a for on the same line as the condition, or leave it unbraced on the next line, without braces. This breaks the project's brace style. It also hides which statement belongs to which branch, and it invites a classic bug: someone adds a second line under a braceless if and it runs unconditionally. I want every such single-statement branch or loop body wrapped in braces, including else-if chains. Behaviour must not change at all. Touch-handling code needs the most care, because a misplaced statement there would quietly alter pull-to-refresh gestures.

In the pull-to-refresh base class, several methods use one-line guards. These are addView, setEmptyView, onInterceptTouchEvent, onTouchEvent and the release branch that calls listener.onRefresh. The interesting one is onInterceptTouchEvent. There an if sets y0 on ACTION_DOWN or when the view can still scroll up. An else-if returns true on ACTION_MOVE once the drag passes slop. Both sit on bare lines, so it is easy to misread which condition the else binds to. The other files have the same habit. ClearEditText.updateDel has an early return. The progress callback in UpdateVersionDialog has another. CycleViewPager forwards to its listener through braceless calls. The test helpers in ConsumptionActivityTest have braceless for loops.

The fix is purely mechanical. I wrap each body in braces and keep the else-if as an else-if on the closing brace, so the chain stays one chain. I won't fold the conditions into ternaries or restructure the early returns. That would be tempting in onInterceptTouchEvent, where the trailing return false could merge with the branches, but it goes beyond a style change and makes review harder. In CycleViewPager I'll also add @Override to the anonymous listener and adapter methods while I'm there. It costs nothing, and it lets the compiler catch a signature mismatch.

The edge cases are all about preserving semantics. The intercept logic must still update y0 whenever the view can scroll up, not only on ACTION_DOWN. The refresh callback must still fire only when refreshing is true and a listener exists. addView must still route header and box to super and everything else into the refreshable view. The null guard in updateDel matters because the parent constructor calls back before del exists, so it must stay the first statement. Other files in the project probably have the same pattern, and I should sweep for them.

No new test is strictly required, but the existing suites should pass unchanged. Ideally one test would pin down the pull gesture. A move below slop is not intercepted. A move past slop is. Releasing with px at or above headerHeight calls onRefresh once.